deleteOldestHistory often deletes nothing. It only removes a row when the single oldest row in bus_history happens to match the passId rule, so that user's history keeps growing. It should remove that user's own oldest matching record.

Right now the DELETE ANDs two conditions. The passId filter (the given passId, empty string, NULL, or '0') is one. The other is id IN a subquery that picks the one globally oldest row by updateTime. If the table's oldest row belongs to a different passId, the two conditions never meet and nothing is removed. The Javadoc and inline comment even describe this as the contract. I want to move the passId filter inside the subquery, so it picks the oldest row among the matching ones and the outer DELETE just targets that id. That still removes at most one row, because of LIMIT 1.

A null passId still matches only the shared rows, since passId=NULL is never true. If no rows match, it still deletes nothing. Ties on updateTime are broken arbitrarily, same as before. The @Query in BusDao has to change in step with the generated SQL, and the comments need rewording. A test should seed an older row under another passId and check that the caller's oldest matching row is the one deleted, with the foreign row left in place.